The birthday-saving test only ever saves events that never repeat. Both Ann and Bob are saved at the current minute and then show up only under the "previous" filter. Nothing checks that choosing a yearly repeat on the add-birthday screen works: that the repeat sheet takes the choice, that the screen then shows "每年重复", and that a repeating birthday stays in the default list of upcoming events because it comes again next year. I want the test to cover that path too, since yearly repetition is the main point of a birthday.

In EventJobsTest, the birthday flow loops over names. For each one it opens AddEventSpecialDayActivity, fills in the label and the phone "555", and taps the done button in the action bar. An empty name has to give the birthday_not_null toast. After saving, the test checks the stored phone and the widget-update broadcast. It then asserts that "Ann" is missing from the default list, because an event saved at the current minute is already past, and that both "Ann生日" and "Bob生日" appear once the previous checkbox is ticked. Nothing in the test sets a repeat rule, so the repeat sheet and the next-occurrence logic for repeating events go unchecked.

I'll make Bob the repeating case. For Bob, the test taps add_event_repeat_button and takes the content view of the latest popup window from the application shadow. It moves the sheet_repeat_select_type wheel by one row and taps sheet_done_button. Then it asserts that add_event_repeat_title reads "每年重复". I'm assuming that one row down from the default entry is the yearly option, which probably means the wheel starts on no repeat. If the item order differs, the title assertion will catch it at once, so the assumption is cheap to check. After the save, Ann is still absent from the default list, and Bob's "Bob生日" should now be present, because his next occurrence is a year out. The existing assertion with the previous checkbox ticked still holds for both names.

The wheel has to be moved the way a finger would, by dispatching a down, move and up MotionEvent sequence. Setting a value directly would skip the scroll handling the app really depends on. The calendar-picker test further down already does exactly this for dialog_date_select_year. It takes a row height as the larger of the first child's height and 40dp, adds one pixel, and drags up by that much from y=300. The extra pixel is probably there so the drag crosses the snapping threshold. Instead of copying those four lines, I'll pull them into a static helper next to bar() and confirm(). It will take the wheel view and a row count, and multiply the height by the count. The density will come from the wheel's own resources instead of app, so the helper needs no outside state. The picker test will call it with one row. Its behaviour stays the same, because the computed offset is the same with rows set to 1.

There are a few edge cases. If the wheel has not been laid out under Robolectric, getChildAt(0) could report a height of 0, and the 40dp floor covers that. The cast to ViewGroup assumes both wheels are ViewGroups, which already holds for the year wheel and probably for the repeat wheel, though that still needs a look. The popup comes from getLatestPopupWindow, so the sheet must be a PopupWindow and not a Dialog. That is also worth confirming.

Once this is in, the test pins down four things: the repeat sheet's selection, the summary text it writes back, that a non-repeating event saved now counts as past, and that a yearly one stays upcoming.